In the even 3 x 3 grid collage, tapping the centre of a cell sometimes fails to select that cell, or the tap is taken as outside the cell. A tap on any cell's centre should select that cell. Otherwise users cannot reliably pick a photo to edit in that layout.

In `ClippablePolygon`, the hit test counts how many polygon sides a segment from the touch point crosses. For each side it requires two things. First, the product of the cross products for a and b against line cd must be at most epsilon. Second, the same product for c and d against line ab must also be at most epsilon. Both checks include touching. In an even grid, the segment from a cell centre can pass exactly through a corner, which is where two sides meet. That shared vertex satisfies the second test for both sides, so the count goes up by two, the parity flips, and the cell reports the tap as outside.

I'll keep the first test as it is. For the second, I'll compare the signs: the side counts only if `crossProduct(subjectLine1Perp, clipLine1Perp) > 0` differs from `crossProduct(subjectLine2Perp, clipLine2Perp) > 0`. An end lying on the line then goes with the lower side. This is the usual half-open rule: a vertex on the segment belongs to exactly one of its two sides, so it is counted once. A test should load nine photos into the 3 x 3 grid, tap each cell's centre, and assert that the selected photo index equals that cell.